Price strings parsed in `BillingManager.transform` only work when a dot sits between digits. "₩1,200" and "¥120" have no match at all and fail. "$1,299.99" gives 299.99, and "R$ 1.299,90" gives 1.299. The numeric price must come out right for every common currency format.

Today `transform` scans the price text with a pattern that needs digits, one or more dots, then digits. Whole-number prices such as "¥120" or "₩1,200" have no dot, so nothing matches and `resultList.get(0)` fails on the empty list. Comma-decimal prices like "6,99 €" fail the same way. When a thousands separator is present, only part of the number is caught. So the cause is the pattern, plus handing the raw match straight to `Float.parseFloat`.

I'll match a digit run with any number of dot- or comma-separated groups. I won't guess the locale. A separator counts as the decimal point only when exactly one or two digits follow it at the end of the match. Every other separator is a thousands mark and is dropped, and a remaining comma becomes a dot. This means "1,234" reads as 1234, a reasonable guess. Text with no digits at all would still fail on `get(0)`. Tests should pin won, yen, "$1,299.99", "6,99 €" and "R$ 1.299,90" next to the existing cases.